When a user removes sender rules for the selected mails in the list screen, the sender addresses come from a standalone address-parsing helper. That extraction should go through the shared bracket-extraction text utility instead, so the pulled-out address matches what the rest of the app uses and a single address-parsing path remains.

Right now the fragment builds the list of sender addresses by mapping each selected item's `from` through `parseAddress`, then deduplicating with `toSet().toList()` before the sender rules are removed and, only after that succeeds, the mails are deleted. I want this call to use the string extension `extractBracketed` from `TextUtils2` instead, so the address comes out of the angle-bracketed part of the `from` field the same way the shared utility does it elsewhere. The import of `parseAddress` is replaced accordingly, and the dedup step stays as it is.

I still need to check how `extractBracketed` behaves when `from` has no brackets: if it returns the input unchanged, plain addresses keep working. If it returns something else, such as an empty string, rules would be removed for the wrong key. Any other callers of `parseAddress` probably need the same treatment. A test should pin down both forms, a display name followed by a bracketed address and a bare address, plus duplicate senders collapsing to one entry.